Several local names in the blend solver no longer describe what they hold, and that makes the code harder to follow. The map that records the last supply to actually deliver for each group is called `plannedBySlot`, but it is keyed by group index and holds deliverers, not planned slots. The list of distinct enabled supply gases is called `triple`, which suggests a fixed count of three. These names should say what the values are, so that readers and reviewers are not misled. The solver's behaviour and results must not change.

In the cascade loop, a mutable map named `plannedBySlot` is filled with `plannedBySlot[gi] = s` each time a supply delivers for group `gi`. It is only read when an equalisation failure is reported, where the failing supply's name is taken from the compressor, then from this map, then from the group's last supply. The comment above the assignment already says it "remembers the last supply that actually delivered for each group". The key is the group index `gi`, not a stream slot, and the value is a deliverer, not a plan. So the name contradicts both its key and its meaning. I'm renaming it `lastDelivererByGroup` so that the declaration, the assignment and the naming fallback all read the same way the comment does.

The second misleading name is `triple`. The solver builds it by walking `p.supplies`, keeping enabled ones and skipping gases it already has. It is then passed through `solveOrders` into `attempt`, where it becomes the per-gas delivery key: one rounded, negated litre total per gas. Nothing limits it to three entries. A user with two or five distinct enabled supply gases gets a list of that length. `supplyGases` says what it is. Because the value is threaded as a parameter through two private functions, the rename has to cover the parameter on `attempt`, the parameter on `solveOrders`, every call site inside `solveOrders`, and the three `solveOrders` calls in the entry point. Those call sites are the supply-list loop, the probe and bisection calls, the non-supply-list attempt, the lower-keep retries, and the final bisection.

I considered leaving the parameters named `triple` and renaming only the local, but that would keep the misleading word in the function signatures, where a reader is most likely to meet it. Renaming the parameters on `attempt` and `solveOrders` is safe. They are private, and the renamed argument is passed positionally at every call, so no named-argument call sites can break. The labelled arguments that remain, such as `only = i` and `bySupplyList`, are unaffected.

There is no behavioural edge case here. The map is created fresh per evaluation and is keyed and read exactly as before. The gas list is built in the same order with the same `contains` check, so duplicates and disabled supplies are handled identically. The `delivered` vector that feeds candidate ranking keeps its order and length. I need to be careful that no stray reference to the old names survives. The compiler will catch that, since they are locals and parameters. It would not catch a comment that mentions them, so I'll check the surrounding comments too. The existing comment about distinct supply gases already matches the new name.

The same cleanup is going on in other files: `hypoxic` becomes `bottomWarnings` in the dive planner, `bleeds` becomes `kept` in the gas blender, `psi` becomes `pressure` in the cylinder spec parser, and `ownSurf` becomes `shellVolume` in buoyancy. That fits the same goal of names matching contents. Each of those stands on its own, and none of them touches this file's signatures.

For tests, nothing new is required, because behaviour is unchanged. The existing solver tests should pass untouched. The parts worth confirming are the ones these names feed. One is a manual-order equalisation failure whose reported supply name comes from the last deliverer rather than from the group's last supply. Another is a custom-strategy ranking case with more or fewer than three distinct enabled gases, where the per-gas delivery key still picks the same plan.